When a pasted text list partly fails, the text import screen makes the user wait out the component's one-second pause before the failed lines move out and "Import anyway" appears. That option should appear as soon as the partial-error message is on screen, so the flow feels responsive.

Today TextImportComponent holds a private importMutex shared flow. The pending import in retryPartialImport waits on it, and the wait is probably bounded by a one-second timeout on the app's clock. A clearImport extension, declared in another file, emits a bare Unit on that flow to release the wait, but the private modifier blocks it from outside the class. So the failed line only moves out when the wait runs out, not when the user sees the error. I'll make importMutex internal so clearImport compiles. I'll also add onPartialErrorModalShown, which launches clearImport, so the screen can signal that the modal is visible. The release comes from the UI and not from a timer.

TextImportScreen then calls it through a SideEffect while the error is a PartialErrorDetails, as ImportErrorModal already does. SideEffect runs after every recomposition, so the call can fire more than once. Extra emits are harmless only if nothing is waiting, and a MutableSharedFlow emit with no collector returns at once however createMutableSharedFlow configures it, so I need not check that. A Robolectric test should drive a list with one bad line and assert that "Import anyway" appears well under the one-second wait of app time.